The snackbar calls in WallManifestFragment and similar screens pass bare numbers such as -1 or 0 as the duration. Nobody can tell at a glance how long a message stays up. The durations should read as named values, and the timing should stay exactly as it is now.

In WallManifestFragment, when a failure response carries a responseMessage, the fragment calls StaticFunctions.createSnackBar with "DISMISS" and a duration of -1. The same pattern appears in other fragments and dialogs: -1 in some, 0 in others, and a bare 1 for a toast in TripListFragment. These match Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. Using the constants keeps each duration the same and makes the intent readable. The cause is simply that these integers were hard-coded rather than taken from the Material library and android.widget.Toast.

The fix swaps -1 for Snackbar.LENGTH_SHORT and imports com.google.android.material.snackbar.Snackbar. I am not changing createSnackBar's signature or wrapping durations in a helper enum, because the library constants already say what is needed. The edit is mechanical: nothing about the missing-key JSONException path changes. Since the values are identical, a test would only need to confirm that the duration passed through is still -1.